In the attribute-panel builder, the number of values an attribute holds is kept in a variable, and passed as a `createPanel` parameter, whose name reads like a position in a vector. It is really a count: the size of the attribute's value list, or of its binary value list. That name makes the "at most one value" checks in `createPanel` easy to misread as index tests. I want the name to say plainly that it is a value count. Generated panels must come out exactly as they do now.

Today the method that walks the attribute vector declares `iVectorLoc` and starts it at 0. For a non-binary attribute it is set to `multipleValues.size()`. For a binary attribute it is set to `binaryValues.size()`, and `boolMultipleAttr` is also set to true. The value is then handed to `createPanel`. Inside `createPanel` it drives two decisions. In read-only mode, `iVectorLoc <= 1` marks the STRING element READ-ONLY; otherwise the attribute stays a combo box so every value can be listed. Then the same test chooses between a single textfield (with the userpassword obscuring case) and the combo box. The number is always a count, never a location, so "Loc" misleads anyone reading those comparisons.

I considered changing what is passed, for example a boolean meaning "single-valued", or the vector itself. Both would change the shape of the public `createPanel` signature. The rest of its body may rely on the actual count; that still needs a look. A straight rename to `iValueCount`, in both the local and the parameter, is the smallest fix that removes the confusion. It keeps the argument order and type. Because Java callers pass arguments by position, any other callers of `createPanel` keep compiling. I should still search for them and for any remaining uses of the old name in the method body. The compiler will flag a missed one inside `createPanel`. Nearby classes are getting the same kind of naming cleanup, so this fits.

Edge cases stay as they are. A count of 0 is treated like 1, because the test is `<= 1`. A binary attribute still forces `boolMultipleAttr` true whatever its count. I am not touching the condition that skips the naming attribute unless it is multi-valued, nor how the output buffer accumulates.

A test should pin down that output is unchanged. It should cover an attribute with zero values, one value and two values, in both read-only and editable mode, and for binary and non-binary attributes. With 0 or 1 values it expects READ-ONLY in read-only mode, or a textfield when editable. With two values it expects a combo box.